If I leave the main screen before its background scan of the media store finishes, the folder list never gets built. The scan still completes, but the folder grouping is lost, so anything that reads the folders afterwards finds nothing. The folders should be built from the scan's result even when the screen is already gone, and it should not crash.

MainActivity starts the media-store query on an AsyncTask when it is set up, and FolderFragment builds its static folderList from that result. The folders probably come out missing because the completion step needs the screen. It may need the fragment to still be attached or the activity to still be alive, and if not it skips or fails before filling folderList. I still need to look at the exact path in FolderFragment and its task. My fix is to build folderList from the cursor whatever the lifecycle state, and to touch views only when the fragment still has them. The code also suggests cancelling the task in onDestroy, but I won't do that, because the result would be thrown away and the static list would stay null. Whatever changes, the cursor must still be closed, since Main2ActivityTest now checks that every cursor the tracking provider hands out ends up closed.

The regression test must control timing. I make ShadowPausedAsyncTask.overrideExecutor queue the background runnables instead of running them in place. Then I set up MainActivity, null out FolderFragment.folderList, and pause, stop and destroy the controller. After that I run the queued work and idle the main looper so the post-execute step is delivered. The fixture holds videos from two locations, Movies on the external volume and the internal video folder, so folderList should have exactly 2 entries.